The listener service still routes exceptions caught in its safe-notify loop through the old statistics reporter in the monitor statistics package. Other base code is moving its exception reporting to the monitor report API. This class should report the same way, so that listener failures reach the same monitoring path as everything else.

In ListenerServiceImpl, the notify loop wraps each notifier.dispatch(listener, retain) call in a try/catch on Throwable. The catch passes the error to StatisticsReporter.reportException with "base" and "ListenerService::safeNotify". The sibling change in InitTask already moves its asyncInit failure to MonitorReporter.reportException with the same argument shape. It probably drops the old statistics class as well, so this file has to follow or it may stop compiling. I only swap the import and the one call to MonitorReporter. The module tag, the label and the Throwable stay exactly as they are, so existing dashboards keep grouping these reports the same way.

The catch still swallows the error, so one bad listener cannot stop the others from being told. I'm not touching that. I should grep for any other StatisticsReporter use left in this file. A test should make one listener throw during a dispatch. It should check that the listeners after it are still notified and that MonitorReporter receives the exception with the "ListenerService::safeNotify" label.